The grenade entity's movement and collision code is cluttered with redundant widening casts such as `(double)` on floats and ints, and with long literals like `0.05000000074505806D` and `0.20000000000000001D`. This makes the physics hard to read and review. The same noise appears in the other entity classes. I'd like these spots written in plain form so the arithmetic reads clearly. Grenade behaviour must stay exactly the same: spawn position, bounce damping, hit detection padding, the pull-back on impact and the crit particles should all produce identical values.

The constructor places the grenade at the thrower's eye height by adding `getEyeHeight()` to `u`, with an explicit `(double)` cast. When the grenade leaves the ground, `w`, `x` and `y` are damped by `nextFloat() * 0.2F`, again wrapped in a cast. Entity hit boxes are grown by `f4 = 0.3F` through `expand((double)f4, ...)`. On impact, `t`, `u` and `v` are pulled back along the motion vector by `(w / (double)f2) * 0.05000000074505806D`. The crit particles use `(double)k1` and `0.20000000000000001D`. Each of these casts is a widening conversion that Java already performs implicitly, and each long literal is just the full decimal form of a simpler constant.

Because this has to be a pure readability change, I am checking each rewrite against Java's promotion rules. `u + getEyeHeight()` promotes the float to double, the same as the cast did. For `this.w *= float`, the compound assignment evaluates `w * float` in double, because `w` is double, and stores it back. That gives the same result as the cast version. `expand` takes doubles, so passing `f4` widens it identically. In `w / f2`, `f2` is promoted because `w` is double. `0.05000000074505806D` is exactly the value of `0.05F` widened to double, so `(w / f2) * 0.05F` keeps the same product. Writing `0.05D` instead would be tidier but would change the nudge slightly, so I am deliberately keeping the float literal. `0.2D` and `0.20000000000000001D` denote the same double, and `w * k1` promotes the int `k1` to double.

I am leaving the explicit `(float)` narrowing casts alone, for example on the hit vector deltas. Those casts are required and do change values. Removing them would either fail to compile or silently alter behaviour. The `4D` divisor also stays a double, although the particle offsets would not be computed in integer arithmetic either way, because `w * k1` is already double.

The same cleanup belongs in the related classes so the style is consistent. In `EntityObject`, the `(d / f) * f1` motion terms are affected. `EntityPellet` has the same `0.05F` pull-back. In `EntityMedKit`, the DataWatcher calls can rely on autoboxing instead of `Integer.valueOf`. `EntityClaymore`'s view-angle math carries redundant casts and a temporary `angle` variable. The `FMLLog.log` call in `Paintball` can drop the empty `new Object[0]` and use varargs. Each of these needs the same check that only implicit widening or boxing is being relied on.

A test should pin down numeric equivalence, not just that the code compiles. With a seeded random source, it should throw a grenade from a fixed position, yaw and pitch. It should then check that the spawn coordinates, the motion after the ground-release damping, and the position after the impact pull-back are bit-for-bit what the old expressions give. In particular, it should confirm that the pull-back distance still uses the widened float 0.05 and not the double 0.05.